The map screen no longer builds against the app's shared runtime state and the dialog helper. It should compile again. Resetting location state and tapping the location button should keep working as before: first-fix tracking gets re-armed, and users with location services off get the "去开启" prompt.

MapFragment writes Global.firstLocation in two places. One is where locationType is reset to 0, and the other is the type-0 branch of the location button before it resets rotation and adds the overlay. The shared Global object now exposes that first-fix flag under an is-prefixed Boolean name, so both writes need the new name. The meaning stays the same: whether the map is waiting for its first fix. I rename instead of adding a forwarding alias, so only one name is left to drift. I should still check other readers of the flag, probably in MapController or LocationView, for the same stale name.

The GPS-off branch calls showMessage with this@MapFragment as its first argument. The helper now seems to take its context from the receiver, probably as a Fragment extension or a BaseFragment member. So I drop that argument and keep the message, title and button texts. A check should confirm two things: the first fix after a reset still recenters the map, and the dialog still appears when gpsOpen is false.